The employee click handler no longer builds against EmployeeOrgChartActivity. The activity now exposes its intent factory through its Kotlin companion, and the factory method has a new name. Tapping an employee should still open the org chart with the same extras.

Right now the click handler builds the org-chart intent through a static `intentFactory` field on EmployeeOrgChartActivity and its `createIntent` method. It passes the activity, employee id, source section, source screen, first and last name, designation, reportees count and avatar URL. The activity is Kotlin and its factory now sits in the companion object. From Java, that means going through `Companion.getIntentFactory()`, and the method is now `newIntent`. The old field access no longer resolves. ActionCallback has the same call site and moves to the same accessor, so I match it rather than add a `@JvmStatic` or `@JvmField` shim to the activity.

Only the accessor and method name change. The arguments keep their order, and the medium avatar URL fallback and `startActivity` stay as they are. I still need to check that `newIntent`'s parameter order matches what the activity reads back: `viewing_employee_id`, the name and designation keys, the reportee count and the avatar URL. A test should pin down that the intent carries those extras, because the activity throws if the employee id or `employee_form_id` is missing or empty.